Query parameters built by HttpUtil.getURL get corrupted when a value contains a comma, a space or an ampersand. For example, tracking numbers like "SF1001, SF1002" or a carrier name like "申通&韵达" break apart. Each key and value should reach the server exactly as it was put in the map.

Right now getURL builds the query string from the map's toString(). It strips the surrounding braces and splits on ",". A value that contains a comma therefore turns into extra fake parameters, and trimming eats its spaces. Nothing is encoded either, so an "&" or non-ASCII text in a value splits or garbles the request. Patching the split wouldn't fix this, because toString() gives no way to tell a separator from a comma inside a value. So I'll iterate over the map's keys directly. Each key and value goes through URLEncoder with UTF-8, joined by "?" for the first pair and "&" after that. String.valueOf keeps null values from throwing. UnsupportedEncodingException is checked, so it needs a catch, even though UTF-8 is always available.

The test should build a URL from a map holding "申通&韵达" and "SF1001, SF1002". It should check that the path prefix is unchanged, then split on "&", URL-decode every pair and require the result to equal the original map. HashMap order isn't stable, so the test must not compare against a literal query string.